When a newer build is available, the app shows an update prompt at start, but the prompt never says which version is on offer or what changed in it. Users are asked to accept or cancel without knowing what they are agreeing to. The prompt should show the new version as its title and the release description as its text. The download that starts on confirming must also not be one the system refuses, and the start-up tests should check both of these things so they cannot quietly break again.

Today `showUpdateDialog` in `WelcomeActivity` creates a `ConfirmDialog2` with the `SemaDialog` style and attaches the confirm and cancel listener. It never passes along anything from `apkInfo`. The version and description that the cloud returns reach the activity, but the dialog only shows whatever its layout holds by default. The fix is to call `setTitleText(apkInfo.getVersion())` and `setMessageText(apkInfo.getDescription())` before the listener is set. I am using the dialog's own setters rather than building a combined string or a separate view, because the dialog already has a title slot and a note slot.

In the cancel test I check the text directly. With `latestApk` stubbed to version "99.0" and description "new", the title must read "99.0" and `tv_dialog_note` must read "new". The title is looked up by `androidx.core.R.id.title`. That is an unusual id to reach for, and I still need to confirm it is really the id the dialog layout gives its title view, or the cast will fail on a null view.

The accept test already checks that one request reaches the `DownloadManager`. The system rejects a download with hidden notification visibility unless the app requests `android.permission.DOWNLOAD_WITHOUT_NOTIFICATION`. So the test queries the manager, takes the first row's `COLUMN_ID`, and reads that request's notification visibility through the shadow. It then asserts that the visibility is not `VISIBILITY_HIDDEN`, or that the package's requested permissions include that permission. I still need to look at how the request is built in the activity to be sure it meets this.

`getPackageInfo` throws a checked exception, so the test method now declares `throws Exception`. One edge case: `requestedPermissions` can be null when the manifest asks for nothing, and `Arrays.asList` on null throws. That only matters if the visibility is hidden, and then a failure is the right outcome anyway. The test also expects `moveToFirst` to succeed. That confirms a row exists, not just a count, before the id is read. The progress view still has to be visible afterwards.